The collection type adapter factory in our proguard example does not build against Gson. Its read and write paths call JsonReader and JsonWriter methods by unclear single-letter names that the public stream API does not have. It should compile and keep its documented behaviour: JSON null reads back as null, an empty array gives an empty collection, and elements keep their order. The sibling array adapter has the same problem.

Today readCollection compares in.f() against JsonToken.NULL and then calls in.j(). It wraps the element loop in in.a() and in.b(), using in.e() as the loop condition. The write side calls out.f() for a null collection and brackets the elements with out.b() and out.c(). From how each call is used, these map to peek, nextNull, beginArray, hasNext and endArray on the reader, and to nullValue, beginArray and endArray on the writer. I could add a thin wrapper that exposes the odd names. But calling Gson's real public methods directly is clearer and needs nothing extra. The factory also probably uses TypeToken somewhere without importing it, so I'll add com.google.gson.reflect.TypeToken and check where it is used.

The array adapter needs the same renames on its reader and writer. Its $Gson$Types.g call also has to become getArrayComponentType, and it needs the TypeToken import too. The behaviour should not change: null stays null rather than becoming empty, elements are added in JSON order, and a Set may drop duplicates. Tests should round-trip a null collection, an empty array, an ordered list, and a Set built from duplicate values.